The repayment success sheet no longer fits where it now lives. It still depends on click, money and analytics helpers, a view binding package, and credit pay home screens that it probably can no longer reach directly. Tapping "return home" should open the credit pay home in its own shell and close the current page. "Bill details" should keep showing the not-supported message. The amount and the tap debouncing should behave as before.

Right now `RepaymentSuccessFragment` imports `clickWithDebounce`, `toYuanString` and `logContentSelect` from short top-level packages, and its binding comes from `com.velmebex.express.databinding`. In the handlers, bill details calls a `showToast` helper. Return home pushes `FcpMainFragment.newFragmentEasy { EntryEvent.Home }` through `openFragment`. After that, inside `activity?.run`, it either finishes an `FcpActivityWrapper` host and returns, or calls `_mActivity.finish()`. These references tie the fragment to the main credit pay screens and wrappers, which it probably should not know about from where it sits now.

I'll point the imports at the current helpers. That means `clickWithTrigger` with the same 600L window, `toYuanString` from `app.credit.util` (where a `Long.toYuanString` extension over `MoneyUtils` now exists), `AppUtils.logContentSelect`, and the modules databinding package. The toast becomes a plain `Toast.makeText` with `LENGTH_SHORT`, which removes the need for a base-class helper. For return home I won't construct `FcpMainFragment` and push it as a fragment. Instead I'll get the credit pay foreign API through `EntryPointAccessors.fromApplication` with `FcpEntryPoints` and call `start(requireActivity())`. That way the credit pay home opens in its own shell and this fragment needs no compile-time link to its classes. After that call, there is no reason to special-case `FcpActivityWrapper`, so `activity?.run` only calls `_mActivity.finish()`.

On edge cases: the early return when `payResult` is null still leaves both buttons without handlers. The `start` call uses `requireActivity()` outside the null-safe block. That is probably fine inside a click handler, but it needs a look. A test should check that return home launches the credit pay home and finishes the host, that bill details shows `fcp_not_support_tips`, and that quick repeat taps within 600 ms trigger only once.